The login screen's login button does nothing when tapped. Users have no way to get from the login screen to the "about me" screen. Tapping the login button should open that screen, so the flow from login onward becomes reachable.

Right now LoginActivity's onCreate inflates activity_login through DataBindingUtil and sets it as the content view. Then it fills binding.viewPager with a FragmentPagerAdapter. No listener is ever attached to binding.loginButton, so a tap has no effect. The fix is to give the button a click listener that starts GsAboutMeActivity with an explicit Intent, and to import that class from sysalio.screen next to the other screen imports. I'm using a short lambda right after setContentView, because binding is already set up there. Intent is probably already imported, since the file uses other screens, but that still needs a check.

I'm not adding any login validation here; the button just navigates. A test should build LoginActivity, click loginButton, and assert that the next started activity's intent targets GsAboutMeActivity. It should also confirm the pager adapter is still set.